The generated settings bindings load their layouts through a holder named FormFieldCustom. The name says nothing about layouts and misleads anyone reading or editing these bindings. Layout references should come from a holder whose name says it holds layout resources. Inflation behaviour must not change.

FragmentSettingsBinding.inflate currently passes FormFieldCustom.fragment_settings to inflater.inflate with the parent and false. It then attaches the root by hand when attachToParent is set. The only problem is the name of the holder class. The inflation logic is fine, so I will only swap the import and the one reference to LayoutRes.fragment_settings, and leave the attach logic and its comments alone. That includes the known NullPointerException when the parent is null and attachToParent is true, which this task does not cover.

Other bindings move as well. ViewSettingItemBinding switches to LayoutIds.view_setting_item, which is a different name from the one I am using here. That still needs a look, to confirm both holders exist and point at the same layout values, and to see whether they ought to be one class. ViewIds stays as it is. A test should inflate both bindings and check that the expected root and child views are bound, as they were before.